The NBT load code identifies tag types by bare numbers like 10, 8 and 4, and comments explain what each one means. Readers have to memorize the NBT type ids, and a typo would go unnoticed. The load code should name the types it expects so it reads clearly and stays correct.

In KingdomCivilizationSavedData.load, the code calls tag.getList("Kingdoms", 10). A comment explains that 10 is the compound type and that a missing key yields an empty list. The same habit shows up in other load methods: 8 for the History string list, 10 for Economies, and 4 for the long-typed times checked with contains. The comments exist only because the numbers say nothing on their own. Minecraft's Tag interface already has named constants for these ids (TAG_COMPOUND, TAG_STRING, TAG_LONG), so I'll use those rather than add our own constants. Keeping the literals with better comments would leave the same risk of a mistyped id.

This doesn't change behaviour. Each constant has the same value as the literal it replaces, so missing keys still give empty lists and missing or wrongly typed times still read as 0. Every touched file needs an import of net.minecraft.nbt.Tag. I'll drop the comments about numeric ids but keep the useful ones, such as the empty-list note here. A round-trip save/load test on each saved-data class should confirm the loaded data matches what was saved.